The quote detail sheet offers no way to see or change which sales reps are assigned to a quote. Users want a "Sales Reps" option that lists the store's reps, shows the ones already assigned as checked, and saves changes to the server.

QuoteUiState already carries selectedRepsIds for the quote, and the store config exposes salesRepsSorted. What is missing is a list the picker sheet can render, pairing each rep with whether it is picked. I am deriving it as a computed property on the state rather than storing a second list. That way, when the view model updates selectedRepsIds after a toggle, the checked flags follow without a separate copy that could drift. Reps without a userId are skipped, since a rep cannot be assigned without an id. A missing store config gives an empty list.

The view model also needs a visibility flag and a hide function. It needs a toggle handler that removes the id, adds it back if checked, updates the state, then calls QuoteSyncService.assignSalesReps and shows any error. The sheet menu gets a "Sales Reps" entry, and the screen's ItemSelectionDialog call becomes ItemPickerSheet with onSelect. A test should check that pickerItems marks exactly the ids in selectedRepsIds as picked and drops reps with a null userId.